The device-info cache step still takes its client as the data-binding class `AiMessageBinding`. It also casts that client's serializer to an unclear Gson type named `j_2`. The shared client holder and its callers have moved to the session manager type and the standard Gson class, so this function no longer fits them. It should accept the same session object everyone else uses and keep caching device info in memory and in the string store exactly as today.

Today `DeviceInfoCacheFunction` holds a `databinding.AiMessageBinding` client plus the request body, device key and timestamp. In `apply` it puts the result in the memory cache, then serializes it and writes the JSON through `CallbackDispatcher3.putCachedString`. A failure in that second step is only printed and the memory entry stays.

The problem is the type. `ClientHolder` now builds an `AiSessionManager` and exposes it as `binding`, `instance` and `messageBinding`. The `GsonHolder` classes declare `com.google.gson.Gson` rather than `j_2`. So whoever constructs this function with the shared client hands over a session manager, and the `j_2` cast no longer matches the serializer type. I could wrap or adapt the old binding type. But the sibling files switch their field and local types to the new classes, so I retype the import, the field, the constructor parameter and the local in `apply` to `AiSessionManager`, and cast `client.gson` to `Gson`.

Control flow and the catch-and-print behaviour stay as they are. Some things still need a look. The session manager must expose `gson` and `backing` under those names. The serialization call here is still `h`, while `RtasrModelImpl3` now calls `toJson`, and that call has to resolve against the new type. A test should build the function with a session manager and check two things. After `apply`, the object is returned unchanged and both caches hold it under the given key and timestamp. If the string store throws, the memory entry survives.